The Explore tab test and the Destinations test each carry their own private helper. Both helpers do the same thing: find the page fragment that the shown tab holds in MainActivity, once its view exists. The duplicated lookup should move into the shared test utilities. Then both tests, and future tab tests, can reach a tab's page the same way.

Right now ExploreTabTest has an `explore` method and DestinationsTest has a `destinations` method. Both take `main.currentFragment()`, return null if it is missing, then walk its child fragment manager. They stop at the first child of one fixed type whose view is non-null. They differ only in the type they look for and in the return value: one returns the fragment and the other returns its view. ExploreTabTest only ever calls `getView()` on the result anyway. So one helper that takes the fragment class and returns the view fits both callers.

I'll put it in `Travel` as `page(MainActivity, Class<? extends Fragment>)`, using `type.isInstance(child)` in place of the hard-coded `instanceof`. It keeps the null return for both cases: no current tab, and no matching child whose view is up yet. That lets `waitUntil` keep polling. Both tests then drop their private helper and the now-unused Fragment import. The tests should still pass unchanged, which shows the shared lookup behaves like the two old ones.